The vehicle row view (one row per vehicle category or single vehicle) looks up its child views through a helper in a `views` package. The rest of the app's view bindings use the standard AndroidX `ViewBindings` lookup. Because of this odd dependency the row is hard to build and to exercise in the Robolectric vehicle-dialog tests next to the other bindings. I want the row to find its selection icon, separator, vehicle icon and title the same way the other bindings do. The inflate-and-attach behaviour and the error that names the first missing child must stay as they are.

Today both constructors of VehicleItemView inflate a layout and attach it under the view with addView. The binding is built before setVehicle and setText run, because both of them read it. The method that does this walks the required children in order: selectionIcon, then separator, then vehicleIcon, then titleText. Before each lookup it records the id in `id`, so the first child that comes back null is the one named in the exception. Every lookup goes through ViewBindingsKt.findChildViewById, imported from a `views` package. The newly built static bind of FormLayoutBinding uses androidx.viewbinding.ViewBindings instead, so this row is the one place still tied to the other helper.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and the same id literals. I keep the nested null checks and the "last id looked up" bookkeeping as they are. I could rewrite this into a required-view helper like the one FormLayoutBinding now has. I'm not doing that, because it would change how the error is produced, and that is outside what I need here.

I'm also renaming the public inflateBinding to createBinding. FormLayoutBinding now carries a static inflate(LayoutInflater, ViewGroup, boolean), and an instance method of nearly the same name is probably easy to confuse with it. That means every caller has to follow the rename. Both constructors here do, but other callers across the project still need a look.

The edge cases stay the same. A null vehicle category still fails at the checkNotNull after the binding exists and before any child view is touched. A missing child still throws with the id of the first one not found. A test should inflate a row for a category and for a single vehicle and check that all four children are bound. The vehicle dialog flow should still show its rows under Robolectric.